On the userpic confirmation screen, if cropping the image yields no bitmap, the confirm button stays unclickable. The user is stuck and cannot retry. After a failed crop, the button should respond to taps again so the user can try confirming once more.

The click listener on confirmBtn sets isClickable to false before calling croppedImageAsync. That stops a second tap from starting another crop and upload. The comment there says the button comes back only through the progress observer. But when the crop-complete listener gets a null bitmap, it only logs through Timber and returns, so the upload never starts. I infer the progress observer then never fires, and the button stays dead for good.

The simplest fix is to make the button clickable again in that early-return branch. I use _binding?.confirmBtn because the callback is async and may run after the view is destroyed. The nullable binding avoids a crash in that case. I also update the click-listener comment so it names both ways the button gets re-enabled. A test should feed a null crop result and check that confirmBtn is clickable afterward. It should also check that a successful crop still leaves the button disabled until progress arrives.